After a user logs out, a pull replication can still report that it stopped, and handling that status crashes the app because the local database is already gone. The status handler should survive this case and not report completion once the database no longer exists.

In notifyFlutterPullReplicationStatusIsChanged the branches run in order: an error first, then OFFLINE, then completion when the replication is not active and mDatabase.getDocumentCount() is above MINIMUM_EXPECTED_DOCS. That third check reads mDatabase directly. Logout probably deletes the database and nulls mDatabase, while the replication's stop can still arrive afterwards. When it does, getDocumentCount() throws a NullPointerException.

The smallest fix is a null check on mDatabase inside the completion condition. A null database then just falls through to whatever the final branch does, probably progress reporting, and I still need to confirm that branch does not touch mDatabase too. I would rather keep this guard local than add an early return at the top, because the error and OFFLINE branches do not use the database and should still reach Flutter after logout. I also add a comment noting why the null case exists. A test should trigger a stopped, non-error replication with mDatabase null and assert that nothing throws and REPLICATION_COMPLETE is not sent.